The property readers contain redundant casts, such as a value cast to short twice in a row or an int cast applied to something that is already an int. These add noise and trigger linter warnings. Remove them without changing any parsed value or trace output.

In RunProperties, case 78 casts the result of sreader.readUnsignedShort(operandIndex) to short and then casts that short to short again. Case 116 wraps this.getLidFE().intValue() in an (int) cast, even though intValue() already returns an int. ListTable has the same double short cast when it fills listDef.rgistd[k]. None of these extra casts does anything. The double short cast is idempotent, and the int cast on an int is a no-op. The code behaves correctly; it is just harder to read, and tools flag it as a redundant cast.

I will keep exactly one narrowing cast to short where the target is a short. That cast truncates the unsigned value into the signed short range, so values above 32767 must still wrap the same way. Removing all casts would not compile, so that option is out. Other readers probably have the same pattern and are worth a look. A test should check that weightBase, rgistd entries and the lidFE hex trace output stay identical for inputs near 0xFFFF.